The school menu screen's semester picker lists every cached semester twice. With one semester stored locally and the server refusing the semester request, the popup shows two identical entries instead of one. The picker should offer each cached semester exactly once. The screen should also keep working end to end. Picking a day tab should show that day's dishes from the downloaded week, and the week request should carry the logged-in student's id. Both behaviours need tests so neither quietly breaks again.

In `CookBookNewActivity.loadData` I fetch `studentList` from `dal.getSemesterList()`. If it is non-empty, I call `studentList.addAll(studentList)` before handing it to `foodSemesterSelectAdapter.setAddStudnetList`. That self-append doubles the list, so every cached semester appears twice in the popup. The fix is to drop the self-append and pass the cached list unchanged. I could dedupe by name or id inside the adapter, but the duplicates come from this one line, so removing it is the honest fix. A dedupe would also hide real duplicates the cache might hold. In `HomeScreenTest` I pin this with one cached semester while the server refuses `GetSemesterListByStudent`, and assert the adapter count is 1 once the call has happened.

Since I am touching how this screen loads, I also want a guard on its main path in `LegacyMoreJobsTest`. The stub returns one semester whose start and end dates bracket today. It also returns a week of seven `FoodDayModel` entries, dated 2024-03-04 through 2024-03-10, each with one lunch dish, and only the 5th's dish differs (番茄炒蛋).

The test builds the activity and first waits until `CookBookSqliteDAL.getCookBookList` returns one row for 2024-03-05, because the download is asynchronous. It then switches the `FragmentTabHost` by that date tag and runs pending fragment transactions. It asserts the first row of `cook_book_info_activity_ll` shows 番茄炒蛋, which proves the tab shows its own day and not a neighbour's. Finally it checks that the `GetFoodWeekList` request body contains `<studentId>st01</studentId>`.